Spine-labeling geometry still calls dataset accessors that no longer match the rest of the viewer: getMeasurementStore() and getReferenceImageId(). Measurement lookup and the frame-of-reference query should go through the same dataset API that the other viewer code now uses, so that spine labels keep working.

At present getMeasurements in SpineLabelGeometry reaches the measurement list through getDisplayedDataset().getMeasurementStore().getAll(). The frame-of-reference helper reads ImageParameters for dataset.getReferenceImageId(). Elsewhere, code is moving to a single accessor, getMeasurements(). SpineLabelingManager now takes its target MeasurementStore from getDisplayedDataset().getMeasurements() and no longer from getSeries(). So this class should read from the same store. Otherwise labels could be drawn from one source and written to another. For parameters I use getFirstImageId(). Any image in the series should give the same frame of reference, and the first is the obvious choice.

The guard stays as it is: it still checks isDisposed, an empty image list (size below 1) and a disposed seriesView before asking for parameters, so getFirstImageId is only called when there is at least one image. I still need to check that getMeasurements() returns something that has getAll(). A test should assert that markers added through SpineLabelingManager's target store come back from getMeasurements. It should also assert that the frame of reference for a one-image dataset matches that image's parameters.